The adjust panel's option click handler still talks to the old adjust model and helper API, so it no longer lines up with how the rest of the adjust code now names the item type, its selection state, the helper's list, mode flag and state holders, and the analytics label table. It also turns on "add range" mode through an old editor call instead of the preview's touch-driven add-rect path that the other adjust listener uses. Bring the handler in line so tapping options and ranges behaves, scrolls and logs as before.

Right now the listener's first kind handles taps on adjust options. It reads helper.refreshItemOnly to decide whether to clear only the previously selected row or every row. It flips the selected flag on AdjustOption items, calls helper.onOptionSelected, and reads the flag again to choose between notifyItemChanged and notifyDataSetChanged. It then locks the hover state, pushes optionType() into helper.currentOption, scrolls to the tapped row, and logs a GA event built from AdjustOption.gaNames[type]. The other kind handles range taps: ADD calls realEditor.setFixAdding(true), while any other option returns early when getFixRangeCount() is zero. The tapped model's id then goes into helper.selectedId.

The adjust model and helper have moved on. The item type is now AdjustOptionItem, with enabled instead of selected and type and index fields. The helper exposes extendedMode, adjustItems, selectItem, selectedOptionFlow and selectedFlow. AdjustListSetup already registers AdjustOptionItem, so this listener is the piece that is out of step. I mean to keep the behaviour and swap each access onto its counterpart. A wrapper that re-exposes the old names would only keep two vocabularies alive.

Add mode is the one real behavioural point. AdjustItemClickListener2 now turns it on through editorView.adjustPreview?.scaleImageView?.setAddRectWithTouch(true), and I want both listeners to go through the same path. Otherwise one tap route enables add mode on the preview and the other only sets an editor flag. One consequence of the null-safe chain: if the preview or its scale view is missing, nothing happens and the method carries on to the selection update. I will check whether that can happen while the range list is showing.

For the analytics label I will index AdjustOptionItem.labelKeys by clickModel.index and cast the result to String. That matches CropRatio.ratioKeys in the sibling listener, where the table probably holds values not typed as String. It means every index must be a valid position in labelKeys, and every entry must really be a String. Otherwise the tap throws instead of logging. The event still joins the "adjust_click_" prefix with that label, so the event names stay the same only if labelKeys keeps the same order and content as gaNames. I need to confirm that. On the range side, index replaces id as the value pushed into selectedFlow. I should confirm that index means the same part-adjust id that consumers of that flow expect, not just a list position.

extendedMode is read twice on purpose, before and after selectItem, because selectItem may change it. I keep both reads rather than caching the first. When extendedMode is set and no item is enabled, position 0 is still refreshed.

Tests should pin down a few things. A tap leaves exactly one enabled item. With extendedMode on, only the old and new rows are notified; with it off, the full list is. selectedOptionFlow receives the tapped item's type, and the logged event matches the old names for every option. For ranges, ADD reaches setAddRectWithTouch(true), a non-ADD tap with zero fix ranges changes nothing, and otherwise selectedFlow gets the tapped index and the list scrolls to the holder's position.